When the metadata view fails to read metadata, it only prints a stack trace and then carries on with no data. The user sees nothing useful, and the dialog probably breaks. Instead, the user should get a clear error message, and the view should still open, just empty.

Right now `MetadataView` asks `parser.export` for a Hashtable. If that throws an `IOException`, the catch block only calls `printStackTrace`, so `fields` is left unset (null, if nothing was assigned earlier) and is handed straight to the `UtilCategoryTable` constructor. That probably fails with a null pointer deeper in the table code. Either way, the user never learns why the metadata is missing.

In the catch block I'll set `fields` to an empty Hashtable so the table can still be built. Then I'll call `JOptionPane.showMessageDialog` with `frame` as the parent, an "Error" title and the exception's message. I'm keeping the stack trace for debugging. I prefer this to closing or skipping the dialog, because the rest of the constructor can go on unchanged. The only new import is `JOptionPane`. `e.getMessage()` may be null, which would just show "null" in the text. A test should force an `IOException` from the exporter and check that the view is still built with an empty table and that no exception escapes.